The chronic additional-prescription list fragment no longer builds against the reworked shared list-fragment base class and the updated title, dialog, date-range and API client helpers. Other list screens are being ported to the same base, and this one has to follow. It must keep working as it does today. Nothing loads until the condition header reports a status. Status 5 clears the list and shows the empty view. A header failure closes the page request and asks the header to refresh. The title's right button opens the visit list. Tapping the header shows its title text.

Right now this fragment relies on the old base-class names. It ends a page request through showPageResult, hands rows over through loadListResult, and reaches the list through areaAdapter. It reloads with setLoadMore and reload, and colours the background through pageView.contentView. It also passes getPage() into fetchT5Record and getPrescriptionNotice. The base class and the shared helpers have been renamed, and the sibling fragments are moving to the new forms at the same time: onLoadFinished to close a request, onPageLoaded or showData to deliver rows, adapter and binding.contentView for the view side, and getPageSize. That is why this file stops compiling. The port is mostly mechanical, but a few places change how things behave.

The trickiest part is the lazy first load. Today loadFirstPage overrides an empty base hook, so nothing is fetched until onFilterChanged runs. The new base no longer has that hook to override, so an empty method would do nothing and the base would load by itself. I keep the method but have it set page.autoLoad to false, and I call it at the start of onCreate, right after super.onCreate. At that point it only touches the page, so it is fine that switchConditionViewModel has not been set yet. Moving the guard to the first place where the page object surely exists is simpler than looking for some other lifecycle override in the new base.

Reloading changes in the same way. refreshList still clears the adapter first, so rows from the previous patient or date range do not stay on screen. It then turns off load-more with setLoadMoreEnabled(false) and starts a fresh request with page.requestData(page.new LoadCallback()), since the old reload call is gone. Status 5 still clears the adapter and calls showEmptyView(true). Both the failure path and onFinish now close the request with onLoadFinished(pageRequest). onSuccess hands the list to onPageLoaded with a null last-page check. I still need to confirm that the `unused` page argument I pass there resolves to a sensible value in the new base.

The API client calls need checking too. fetchT5Record and the header notice call used to take getPage(). In the new setup the request takes getOrganizationId(), and the notice call is named loadByKey2. I should check that the server reads that argument as an organization id, so the query does not quietly change.

The other replacements follow what the new helpers offer. TitleDispatcher's right-click hook becomes finishOnRightClick(Activity, View), and getLaunchBundle becomes getExtras. The header message dialog is built directly with StdDialogBuilder and createAndShow. The date-range builder setter is now setMaxValueToastWarning, and it still gets the same toast string. The background logic stays the same apart from the names: the content background when there are rows, white when the list is empty.

For tests, I want to pin down these behaviours. No request goes out before the header reports a status. Status 5 leaves an empty adapter with the empty view showing. Any other status clears the rows, disables load-more and issues exactly one request. A header failure closes the page without calling fetchT5Record and triggers the header refresh. The right title button starts the visit list with the patient id, the patient name or null, and the fragment's extras.